The binding classes' `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to a type the call already returns. The cast is redundant and clutters the code. Compilers and IDE inspections also flag it as an unnecessary cast. The explicitly-typed call should return the binding type directly, with the same behaviour as before.

In `ZixunRecordItemBinding`, the four-argument `inflate` calls `DataBindingUtil.<ZixunRecordItemBinding>inflate(...)` with the `zixun_record_item` layout, root, attachToRoot and the binding component. It then casts the result to `ZixunRecordItemBinding`. The explicit type argument already makes the call's static type `ZixunRecordItemBinding`, so the cast adds nothing and only produces a redundant-cast warning.

I'll drop the cast and keep the explicit type argument, so the return type stays the same and no extra compiler inference is needed. Other binding classes have the same pattern: `ActivityPayBinding`, `ActivityMoreInfoBinding`, `ActivityReferPayBinding`, `ActivityMsgDetailBinding`, `MatchItemLayoutBinding` and `ItemIssueAndApplyAdpterBinding`. I'll change them the same way for consistency.

Runtime behaviour doesn't change. Erasure means a checked cast still happens at the call site, so a wrong layout type would fail the same way as before. The main check is that everything compiles without warnings. A simple test that inflates `zixun_record_item` and gets a non-null `ZixunRecordItemBinding` should be enough.